The `util.PreferenceEditors` helper does two unrelated jobs: it opens the default shared-preferences editor, and it resolves theme colors for widgets like MaterialButton. Reminder and athan settings code should not depend on a theme-color utility. Preference writes should work through plain Android APIs, and color resolution should sit in its own theme-focused home.

In `ReminderIntervalListener`, `onCheckedChanged` stores the checked radio id under "com.test.quran22.muslimin.PREF_REMIND" through `PreferenceEditors.edit(baseContext)`, which is probably a thin wrapper around the default shared preferences. That helper also hosts `resolveColor`, which `MaterialButtonHelper` uses for `R.attr.colorSurface`. So a settings listener is coupled to a class that is mostly about theming. I'll call `PreferenceManager.getDefaultSharedPreferences(baseContext).edit()` directly and drop the `util.PreferenceEditors` import. I won't rename the helper instead, because the editing wrapper adds nothing over the platform call. The save still happens before the switch, so ids that schedule nothing are still stored, and the key and `apply()` stay the same.

`Azkar_Auto_Activity` needs the same direct call for its "com.test.quran22.muslimin.PREF_ATHAN" boolean. `MaterialButtonHelper` needs to call `ThemeColors.resolveColor` instead. Any other callers of `PreferenceEditors` still need a check. A test should confirm that choosing an interval writes `String.valueOf(checkedId)` to PREF_REMIND in the default preferences, the same file the old helper presumably wrote to.